Error reporting and the activity lifecycle hooks are called by different names across screens, such as handleError, reportError, report and showErrorWithRetry, or initActivity and onCreateContent. The base classes and error reporter should be used through one consistent set of names so every screen follows the same contract.

Here BindOtherAccount reports a failed message through ErrorReporter.handleError, passing the message code, arg1, the message string and false. It also overrides onViewClick, with an empty body, and initActivity, which sets the layout and finds the title bar. Some other screens do the same things under other names: reportError, report, reportWithCallback, showErrorWithRetry, and onCreateContent for setup. That makes each screen look like its own special case. The plan settles on ErrorReporter.showError, with an optional retry listener as an overload, and on BaseActivity's initData and onViewClicked.

For this file that means renaming the two overrides and changing the call. The arguments and the early return 0 stay as they are. The overrides need @Override so that a missed rename in BaseActivity shows up as a compile error and is not silently left uncalled. Every subclass has to move at once, including ones not yet looked at. A check should confirm that initData still sets the layout, and that error codes still surface as before.